When a save-as target is a workspace folder that isn't present locally, validating it throws a NullPointerException instead of refusing the target. Such a folder should be rejected like a read-only one, and the RSEF1313 message should be given, so the save-as dialog keeps working.

Both validation paths in DefaultProjectSaveAsTreeObjectProvider treat an IResource target the same way. The one returning a boolean and the one returning a message both call getResourceAttributes().isReadOnly() directly on the container. For a resource that does not exist locally, getResourceAttributes() probably returns null, so the isReadOnly() call blows up. I'd rather not add a separate exists() check or a new message. A missing folder can't take the new file any more than a read-only one can, so I treat null attributes as read-only in both places. The boolean check then returns false, and the message check yields RSEF1313.

The fix is the same small null guard at both call sites, so the two paths can't drift apart. The test should use a folder with no local presence, such as /P/gone. It should pin that the boolean validateTarget returns false and that the named-file variant reports RSEF1313 rather than throwing.